The reset-password request currently emits raw Retrofit responses. The login screen's reset handler expects a `Resource<Any?>` result, so request failures do not reach it consistently as `Resource` errors. The reset request should emit one `Resource` result per call and work directly as the body of a flow, like the other request flows.

Today `ResetPasswordContinuation` only offers an extension on `FlowCollector<Response<ResponseBody>>`. That extension emits whatever `coroutineScope` returns from `repository.api.resetPassword`, so callers get a bare `Response<ResponseBody>`. Any thrown exception escapes instead of becoming a result. The class is also not a function type, so a caller has to wrap it in its own flow block. Meanwhile `ResetPasswordLambda` already consumes `Resource<Any?>`.

I'll make the class implement `suspend FlowCollector<Resource<Any?>>.() -> Unit`, with `invoke` delegating to `resetPassword`. That matches `GetTeachersFlowCoroutine` and `GetClassInfoCoroutine`. I'll also swap `coroutineScope` for `safeApiCall`, which probably turns the response or a failure into a `Resource`; that is worth confirming. The empty-email branch and the single emission per call stay as they are. The reset branch in `LoginClickListener` needs a look so it passes the instance straight to the flow builder. A test should pin down that one successful call emits exactly one `Success`, and that an HTTP error or exception arrives as an `Error` rather than throwing.